When a reward campaign is loaded through its template view, the loader only learns whether the campaign is a bid campaign. Other video settings that the controller holds never reach the loader. We want the load to see the controller's full video configuration, so template loads, new-view reloads and fallback loads behave the same way.

Right now LoadCampaignTask.run calls RewardCampaignLoader.loadWithView and passes parent.controller.isBidCampaign as the last value before the callback. ReloadTask and FallbackLoadTask do the same with loadWithNewView. That boolean is all the loader learns about the controller's video setup. Any other per-controller setting has to be fetched some other way or is lost. The loader's signatures probably change to take the controller's videoConfig in that slot, so every caller has to move together. I pass parent.controller.videoConfig and drop isBidCampaign. I do not add another parameter to lists that are already very long. I assume the bid flag is either inside videoConfig or derivable from it, and I still need to check that in the loader.

All other arguments keep their order, including the template URL passed both raw and resolved. The field is still read when the task runs, not when it is built. A null videoConfig needs a look in the loader. A test should confirm that the loader receives the controller's config object and that bid campaigns still take the bid path.